The account aggregator first-use screen keeps running its tip-rotation timer after the user leaves it. The delayed start and the countdown can fire against a view that no longer exists. This wastes work and risks crashes. Leaving the screen should stop all pending tip animation work.

Right now onCreateView posts a Runnable to a throwaway `new Handler()` with postDelayed. That Runnable starts countDownTimer after the delay, which the comment says is meant to keep the first tip on screen longer. Nothing keeps a reference to that Handler, so the callback can't be cancelled. Nothing cancels countDownTimer either. If the user leaves before the delay runs out, the timer still starts. Once it's running, its ticks keep driving setUpFadeAnimation on the TextViews of a destroyed view hierarchy. Those ticks also keep the fragment reachable.

I'll hold the Handler in a final field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to drop the pending start, then cancel countDownTimer if it's non-null, and then call super. I'm cleaning up in onDestroyView rather than onDestroy because the view can be torn down and recreated while the fragment instance survives. There are two cases to cover. In the first, the delay hasn't fired yet, so removing the callback alone stops the start. In the second, the timer is already running, so it has to be cancelled. I still need to check whether the stopAnimation flag should also be set here. A test should destroy the view before the delay ends and confirm the timer never starts. It should also destroy the view mid-countdown and confirm no further ticks arrive.